When the screen rotates, or the activity is otherwise recreated, while the stay free-ticket help dialog is open, the rebuilt dialog loses the work it was opened for. Its impression event then lacks the work's channel. The recreated dialog should keep the same work as the original.

Today StayFreeTicketExplanationDialog takes the Channel as a constructor property with a null default. When the fragment manager restores the dialog after a configuration change, it probably builds it through the no-arg path. That leaves channel null, and the analytics impression and the composable both run with no work. The class comment already says channel may be null and is used without a check, so nothing fails loudly. The data is just quietly wrong. The fix is to make the primary constructor empty and keep a secondary constructor that takes the Channel. That constructor stores the channel in the arguments under "channel" through withArguments and putSerializable. The property then reads the channel back lazily from arguments. This relies on Channel being Serializable, which the cast assumes and which still needs checking.

Existing call sites that pass a channel should keep compiling through the secondary constructor. A null channel still gives null after restore, so that edge case behaves as before. The test should open the help from the series stories footer and recreate the activity. It should then check that the resumed dialog's impression event names the work, for example channel_id=3 for the "mystery-works" fixture.